The shared HTTP client in LorrenoBusiness sets up HTTPS using HttpsUtils' default, argument-free socket factory configuration. That probably does not check server certificates against the Android system's trusted certificate authorities. HTTPS requests made through this client should verify servers against the platform's standard trusted certificates, so connections behave like any other system HTTPS connection.

The constructor builds one OkHttpClient with timeouts, a MemoryCookieStore-backed cookie jar, and TLS settings from HttpsUtils.getSslSocketFactory(). Every PostRequest reuses that client, so whatever trust manager comes back from that call governs all requests. With no arguments, the helper probably builds its own X509TrustManager instead of the system one, and I still need to check HttpsUtils to confirm. I don't want to write a custom trust manager or pin certificates here. The simplest fix is to hand HttpsUtils the platform default. I get it from TrustManagerFactory using getDefaultAlgorithm(), initialised with a null KeyStore, which loads the system CA store. I then take the first X509TrustManager it returns.

If the factory throws a GeneralSecurityException, or returns no X509TrustManager, I throw IllegalStateException. Building a client that silently falls back to something else is worse than failing. HttpsUtils must gain, or already have, an overload of getSslSocketFactory that accepts the trust manager. It must also return that same instance in sslConfig.trustManager, because OkHttp needs the socket factory and the trust manager to match. A test should confirm that the built client's trust manager is the system default. It should also show that a request to a server presenting an untrusted or self-signed certificate fails the TLS handshake.